When an upload fails, the temporary file it was reading from stays on disk. Also, a finished or cancelled upload can drop the registry entry of a newer upload that shares its id. Failed uploads should clean up their file, and each upload's tracking should stay correct.

Today the upload job is started before it is stored in activeUploads. The completion handler removes the entry by id alone, using uploadInfoRef.element.id. If the job finishes very quickly, the remove can run before the store, which leaves a stale entry. If a newer upload has already been registered under the same id, the old job's completion deletes the newer job's entry. I will store the job first and then start it. In the handler I will use the two-argument remove(info.id, job), so only this job's own mapping goes away. That assumes activeUploads is a concurrent map that supports conditional remove, and I still need to check its type.

On failure nothing deletes file now. I will delete it at the top of onFailure, before the CancellationException early return, so cancelled uploads also clean up their file. Tests should pin down three things: the file is gone after an error or a cancel, an immediately completing job leaves no entry behind, and a re-added id survives when the old job completes.